In setPullLvHeight, the parameter listItemAdapter is copied into a local named adapter, and a leftover comment explains that copy. The alias adds nothing and makes the measuring loop harder to follow. The function should read its parameter directly and keep exactly the same measuring behaviour.

Right now setPullLvHeight assigns listItemAdapter to a local ListAdapter called adapter, with a comment saying it fetches the ListAdapter. The loop then uses adapter for getCount() and getView(i, null, listView). It measures each row with measure(0, 0) and adds up getMeasuredHeight() into totalHeight. The local is only a second name for the parameter. Nothing reassigns it, and the method does not need it for any other reason. So I drop it and its comment, and the loop uses listItemAdapter directly. Behaviour stays identical: the same row count, the same views, the same measurement, and the existing try block is untouched.

I'm doing the same cleanup of redundant copies in a few other files, like userInfoUrl, controlCmdFinal and time_str. The one thing to check is closures. An anonymous class that captures the variable needs it to be effectively final. Here there's no inner class, so that doesn't matter.

No new test is needed. An existing height-calculation check, if there is one, should still give the same totalHeight.